The message-job test only covers part of what a user actually does with messages. It hosts the message tab in a bare activity and loads the assistant's menus by calling a helper directly. It never goes through the app's real start and main screen. It also misses sending a picture from the gallery to the assistant, the banner and entry rows on the tab, a system push lighting the assistant's dot and the tab badge and opening the assistant clearing them, and customer service opening with the user's account. The test should drive these flows end to end, so that regressions in them are caught.

Today the test builds a throwaway Host activity that extends BaseFragmentActivity and calls showFragment with MsgFragment into android.R.id.content. It then reads the RecyclerView from that host. The assistant test triggers MessageUtil.loadSystemMenus directly before waiting for the menu cache entry. Both shortcuts skip the real path. Nothing checks how MainActivity wires the message tab, its badge, or the JPush receiver, and nothing checks that logging in loads the menus. The comment-thread flow works, but only within that artificial setup.

For the assistant test, I switch the menu loading to AppContext.loadMessageCache, which is what logging in loads, and keep waiting on the "cache_message_detail_menu" plus owner key. Then I extend the test with an image send. I write a small 8x8 PNG into the activity's cache dir and grant WRITE_EXTERNAL_STORAGE through the application shadow. I click iv_upload, then btn_open_album in the latest dialog. I take the started-for-result intent and feed it back with RESULT_OK and a file Uri. The test should then see a fourth history entry whose "sort" is "image", and a third row in the list. The permission grant matters because without it the album path probably asks for permission instead of opening the picker. I still need to confirm that the upload path accepts a file Uri in Robolectric.

For the tab test, I start the app the way a returning user would. I call Config.init and set start_guide_key to "false" so the guide is skipped. Then I launch MainActivity through an AppRunner helper that waits past the 3-second start screen. That helper lives in another file and is shared with other tests. It needs start, waitFor, settle, top, texts and close. Driving real startup is better than keeping the Host, because the badge lives on the item_message view of MainActivity, and only the real activity can show it. MainActivity has to expose its current fragment so I can reach the tab's views. That needs checking, and probably a getter added.

The owner now also needs user_id_pwd set. Customer service probably builds its page from the user's credentials, and the test expects "楼书小秘书" and "账号: " plus the owner id among the visible texts. The banner (prl_banner) has to become visible, and the invite entry and "楼书小助手" rows must show. That implies the fake backend serves banner data, which may need adding there too.

For the push, I construct an ACTION_NOTIFICATION_RECEIVED intent with a system_push extra and an alert. I call JPushReceiver.onReceive with main. Afterwards the red_dot_view inside prl_system_helper and the one inside item_message should be visible, with the badge text "1". Clicking prl_system_helper should bring MessageDetailActivity to the top and hide the badge. The receiver has to reach the live fragment and activity synchronously for these assertions to hold without awaiting. That is an edge case worth watching, and it may need a broadcast or event hook in the app.

The existing thread and delete checks stay as they are. The chat activity now comes from runner.settle() rather than being built from the started intent, and each opened screen is finished and settled before the next step. The runner is closed at the end so its scheduled work doesn't leak into other tests. The delete still checks deletedThreads against the thread's param_key_id.